When a file's URL fetch fails because of a forced shutdown and the playlist is set to repeat, playback stops even when other files could be tried next. A repeating playlist of one failing file should stop, not retry the same file over and over.

In the error path, I check `didForceShutdownOccurredWhileFetchingCurrentAudioFileUrl`. If the mode is `RepeatSong`, or `RepeatPlaylist` with a playlist longer than one, I call `MusicPlayer.Stop`. Otherwise I fall through to trying the next file. The size test is the wrong way round. With several files in a repeating playlist, one bad file ends all playback. With exactly one file, the "next" file is the same failing file, so it probably just fails again and again.

The fix is to flip the comparison to `length==1`. The case that should stop is the one where "next" would land back on the same file, which is the same reason `RepeatSong` stops. `getAudioFilesPlaylist()` returns a fresh array copy, so reading its length has no side effects. Two cases still need a look. An empty playlist under `RepeatPlaylist` still goes to the "try next" branch, and I need to check what that branch does when there is nothing to pick. `NoRepeat` is unchanged.

A test should pin down three cases, each with a failed fetch. `RepeatPlaylist` with two files moves on. `RepeatPlaylist` with one file stops. `RepeatSong` stops whatever the playlist size.